The adapter behind the team plan topic list has a numbered name, TeamPlanAdapter3, that says nothing about what it does. It should get a descriptive name so readers can tell its role, with the list and its row buttons behaving exactly as they do now.

TeamPlanActivity builds its topic list with TeamPlanAdapter3, passing itself as both the context and the click listener for the manager row's copy, edit and delete buttons. The adapter picks between a manager row and a read-only student row and reads canEdit and managerMode once, in its constructor. The "3" suffix says nothing about any of that. I'm renaming the class to TeamPlanListAdapter, which names what it is: the list adapter for team plans. I'm only renaming, not restructuring, so the constructor signature stays (TeamPlanActivity, ArrayList<TopicBean>, View.OnClickListener).

In the activity, the import, the field type and the construction call need to follow the new name. Everything else stays as it is, including the comment that each button's tag must hold its list index as an Integer. I still need to search the project for other references to the old name, such as other activities, tests or proguard rules. A build plus a quick check that the list loads and its buttons still respond is enough to verify the rename.